On a customer's karton screen (opened from the customers register), if the user types a business unit and then clears the field before saving, the karton row should still save, simply with no unit attached. This case needs to be covered by a regression test so that clearing an optional field after editing it keeps working.

The test class already opens the customers register with `Program.command("registar.komitenti")`, gets a karton frame through the `karton` helper, and uses `fill` and `save` with field=value strings. It also checks rows with `count` and cleans up with `ocistiKarton`. What nobody checks yet is a `txtPoslovna` that first holds a value and is then emptied. A stale lookup value could probably linger in that case, or the empty string could fail to parse. I'm adding a test rather than touching production code. The expected outcome is a karton row with `POSLOVNAID=0`, since that is what the assertion treats as "no unit". I still need to confirm that the save path actually stores 0 for an empty field rather than null.

For the fixture, I insert customer 973 together with a real unit (SIFRA 1) so that typing `txtPoslovna=1` first resolves to something. I also add a contact and a visit type with code 973, which the save needs. The first `fill` sets the unit. The `save` then clears it and fills the date, next-visit date, contact and visit. The assertion counts exactly one row for that customer with `POSLOVNAID=0` and `RBR=1`. In cleanup I dispose both frames on the EDT, delete the unit row, and call `ocistiKarton` again. I'm relying on `ocistiKarton` to also remove the customer, contact and visit rows, but that still needs a check.